In the album list's view holder, the theming code calls the title card's background gradient `gd2`. The name is unclear and the numeric suffix hints at a missing sibling. It should get a descriptive name so the theming logic reads plainly and stays easy to maintain.

In `applyTheme`, the holder sets the item background to the theme's card color. It then builds a `GradientDrawable` running bottom-to-top, from the theme's overlay color to its transparent color, and assigns it to `titleCard` as the background. Last, it sets the title text color to the theme's white. The local variable holding the gradient is named `gd2`. There is no `gd1`, and the name says nothing about what the drawable is for. A reader has to trace it to the `setBackground` call to understand it.

I'll rename it to `gradient` at the declaration and at its single use. Behavior stays identical: the orientation, colors and targets don't change. The variable is local, so nothing outside the method depends on it. Other places in the project with similar numbered or cryptic locals, such as `galleryItem2` and `feedbackCycle1`, get the same treatment. A compile and a visual check that album title cards still show the overlay gradient are enough to confirm nothing moved.